The activities that log meals, weight and heart rate each reach the shared tag-chip and date/time picker widgets through a different import path and a different method name. In one place the chips are redrawn with refreshChips, in another with updateChips; the picker is attached with attach, setActivity, init or attachActivity. Keeping this working is confusing, and it breaks whenever the shared widgets settle on one API. The meal-creation screen should use the single shared ChipItem model and the one agreed set of widget calls, so that it behaves just as before.

Right now CreateMealActivity imports ChipItem from common.android.utils.core.chip. After it adds chips, it calls chipLayout.refreshChips(). This happens in the chip-selection callback and again when tags are restored in the setup code. It hands the activity to the date/time layout through dateTimeLayout.attach(getActivity()) and sets the time with setTimeInMillis, taking the millis from the intent's "intent_date" Calendar. The sibling activities use other names for these same operations, so the shared widgets cannot drop their aliases. That is the root of the problem.

The fix is to point the import at app.core.common.base.model.ChipItem and use the agreed names: layoutChips for redrawing after adding chips, setPickerLauncher for wiring the picker to the activity, and setCalendar for the initial time. setCalendar still takes the same millis value. I could wrap the old names in adapter methods inside this activity, but that would only leave another spelling behind. Renaming at every call site matches what the other activities are switching to.

Nothing else about behaviour should change. Visibility is still VISIBLE when tags exist and INVISIBLE otherwise. The meal_type default of -1 keeps the spinner unchanged. The order is addChip first, then the layout call. I need to check that layoutChips really does everything refreshChips did, because here the chips are added without being cleared first, while AddCreatedMealActivity clears them with clearChips. A test should open the screen with a date and saved tags and check that the chips show and the picker shows that date. It should also check that choosing tags from the picker redraws the chip row.